ExtractorAudioDecoder misbehaves when the decoder cannot be created or when it is torn down early. A failed codec creation leaves the decoder looking busy and the extractor unreleased. Stopping it before the decode thread exists can crash. Cross-thread state may also appear stale. Release should work reliably in all these cases.

The decode thread writes `finished`, `bytesWritten`, `bytesRead` and `decoding`, and the caller side reads them, yet they are plain fields. Without visibility guarantees, a reader spinning on `finished`, or a release path setting `decoding = false`, may never be seen by the other thread. Marking them volatile is the lightest fix. The lock that guards `chunks` covers the list and its pull, and probably not every read of these flags, so I prefer volatile to widening that lock. `firstDataPending` looks single-threaded, so I leave it alone.

When `MediaCodec.createDecoderByType` throws IOException, the thread just returns. `decoding` stays true and the extractor is never released. On that path I need to clear `decoding` and release the extractor. The teardown method joins `decodeThread` without a null check, so releasing before the thread is created throws an NPE. A guard fixes that. Tests should cover releasing before start, and an unsupported mime that leaves `decoding` false.